The constructor of ApplyDetailsPresenterFactory has two parameters with doubled names, viewProviderProvider and entityProviderProvider. They read oddly and do not match the fields they fill or the naming of the other parameters. They should read naturally without changing behavior.

The constructor takes a MembersInjector plus five providers. It asserts each one is non-null and stores it in a field. Three of the provider parameters are named after their field with a Provider suffix, such as uploadServiceProvider. The view and entity parameters, however, are named viewProviderProvider and entityProviderProvider, while the fields they go into are viewProvider and entityProvider. I'm renaming these two parameters to match their fields. I'm not renaming the fields to fit the doubled parameter names, because the fields already read correctly.

After the rename, each parameter has the same name as its field, so the assignments must keep the this. qualifier. Otherwise the parameter would simply be assigned to itself and the field would stay null. The asserts switch to the new names too. Parameter names are not part of the call signature, so callers probably need no change, but a quick search is worthwhile. A test could check that get() passes the view and entity through to the presenter.